The shared task runnable in the dispatch code is a switch of unrelated jobs, and two of them belong to the messaging UI: closing the secure form, and a reset on the consumer message view holder. Because of them, the dispatcher imports messaging UI types and has to track their internals as they change. The consumer view holders are being reworked, and the form screen should own its close behaviour. Wanted: the dispatcher no longer handles either job, the form screen closes exactly as it does today, and every other task type behaves as before.

Today `TaskRunnable` chooses its work from `taskType`. Case 12 casts the payload to the form fragment `e_2`, logs the saved orientation `g`, calls `requireActivity().setRequestedOrientation(g)` and then `e.e()`. Case 15 casts to `AmsConsumerViewHolder` and calls `w(0)`. Both cases also read a static constant (`h`, `q`) that nothing uses. Each case has its own constructor, and case 15 and its constructor are the only reason this class imports the view holder. The consumer holders are moving to named methods (`setMessageText`, `applyStyle`), so a dispatcher that calls `w` is probably out of step already. The cleanest fix is to delete cases 12 and 15 and their constructors, so this class no longer depends on the form fragment or the consumer view holder.

For the form I'll give the fragment its own small runnable next to it, and have `e_2.e()` post that instead. The order has to stay exactly as it is: the debug log, then the orientation restore from `g`, then `e.e()`. `requireActivity()` still throws if the fragment is detached, and I'm keeping that as it is. A lambda would also work. A named class, though, keeps the log and the ordering comment in one place beside the fragment. `OffHoursMessageView` is different: it needs one reused instance for `removeCallbacks`, so a cached method reference fits there. Whether its `TaskRunnable` constructor and case can go too still needs a look.

Before deleting case 15 I have to search for every caller of the holder constructor, since `w(0)` must be replaced or dropped on purpose at each one. The other cases (13, 14, 16 and the rest) stay as they are. A test should check that closing the form restores orientation `g` before notifying, and notifies exactly once. It should also confirm the remaining task types still run their own work.